Product image bindings load URLs through several scattered `ImageBindingAdapter.loadImage` helpers that live in different packages (imageloading, imaging, image, imagebinding). Every binding, including the cart item row, should load images through the app's single shared image-URL binding adapter. Then image loading behaves the same everywhere and is maintained in one place.

The cart item binding's executeBindings pushes name, prices, gift text and the image URL into its views whenever the product bits in dirtyFlags (mask 3) are set. For the image it calls `ImageBindingAdapter.loadImage` from the `imageloading` package. Sibling bindings use differently packaged adapters of the same name, so image loading is split across several near-duplicate helpers. I'm switching to `DataBindingAdapter.setImageResourceUrl` in `com.garnonix.c3po.databinding`. It takes the same ImageView and URL arguments, so the call site, the dirty-flag guard and the text setters stay as they are.

The same swap has to happen in the product card, product info, product details, product image, YouTube image and sort-options bindings. Once nothing references the old helper packages they can probably go, but that still needs a check. A null imageUrl reaches the adapter when product is null, so I need to look at how setImageResourceUrl treats null. A test should bind a product and assert that the cart item's image view gets its URL through the new adapter.